In StorageManager2, the return types of the two memoized-function factories are swapped. createMemoizedFunction returns a nullable-result function, and createMemoizedFunctionWithNullableValues returns a not-null one and cannot take a compute that yields null. Each factory's signature should match its name so callers get correct nullability.

Right now createMemoizedFunction takes a compute of (K) -> V with V: Any but returns MemoizedFunctionToNullable<K, V>. Callers of the plain variant lose the non-null guarantee their compute already gives them. The nullable variant has the reverse problem. It returns MemoizedFunctionToNotNull and accepts only (K) -> V, so a compute that can return null does not fit at all. Two return types got crossed, and the nullable variant's parameter never allowed null.

I will swap the return types. I will also change the nullable variant's parameter to (K) -> V?, keeping V: Any on both so V? stays meaningful. Renaming the methods to fit the current types would be wrong, because the names already follow the Cache and CacheWithNullableValues pattern above them. Implementers of StorageManager2 need their overrides updated to the new signatures. Existing callers probably need a look for any that relied on the old, wrong types. A test should check that the plain factory yields non-null results and that the nullable factory accepts and memoizes a compute returning null.